The data-binding setVariable methods compare variableId against bare numbers, 22 for page and 28 for viewModel. These break silently whenever the BR ids shift, for example after adding or renaming a binding variable. Setting page or viewModel should keep working no matter how the ids are numbered.

Right now FragmentOpenWebBindingImpl.setVariable checks for 22 to call setPage with an OpenWebFragment and for 28 to call setViewModel with an OpenWebViewModel. Any other id returns false. These numbers only match as long as BR assigns the same ids. If a variable is added or renamed anywhere in the module, the ids can shift. The check would then miss, or worse, cast the wrong object and throw a ClassCastException. The fix is to compare against BR.page and BR.viewModel, which means importing com.alderix.smartcontrolairconditioner.BR. I'm not mirroring the numbers in local constants, because they would drift in exactly the same way.

The same literals show up in the other binding impls, including FragmentWatchBindingImpl, and also in ItemAlarmBindingImpl and ItemHistoryBindingImpl, where 17 stands for onItemClickListener. The Kotlin ledger bindings have them too. All of these should change together, each importing the BR of its own package. The stale comment in FragmentLedgerDetailBindingImpl that cites 22 and 28 probably needs a look as well. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) both return true and store the value, and that an unrelated id returns false.